The settings coroutine classes, including the credentials-submit job, declare their Compose state holders and coroutine scopes with opaque short type names such as c0.V_2 and g9.B_2. That makes the fields and constructors hard to read, and it is hard to see that they hold observable UI state and run in a coroutine scope. The wanted outcome is that these fields, constructor parameters and casts use the real Compose runtime state type and kotlinx coroutine scope type. Behaviour must stay the same.

SubmitCredentialsJob is a SuspendLambda that holds four state holders (resultState, urlState, flagState, passwordState) and a SettingsViewModel. Its invoke casts the first argument to g9.B_2, calls create, and runs the fresh job at once. create rebuilds the job over the same states and view model. The state fields are typed as c0.V_2. The code uses them as Compose mutable state. In sibling classes, for example, setValue is called on a holder typed this way, and a c0.V_2 value is assigned to a c0.Y0_2 reference that reads getValue. So these names most likely correspond to MutableState and State, and g9.B_2 to CoroutineScope.

My plan is to retype the fields and constructor parameters as androidx.compose.runtime.MutableState, and the scope cast in invoke as kotlinx.coroutines.CoroutineScope. The local in create also becomes MutableState. I won't add wrapper types or rename fields. Constructor arity and order stay the same, so call sites keep compiling as long as the argument types line up. The same retyping has to happen in sibling classes like RecordingPathActions, LoginOnAuthCoroutine, SettingsStatusObserver, RecordingPathResetEffect and ErrorBannerCoroutine. Otherwise mixed declarations won't type-check where the states pass between them. In SettingsStatusObserver the read-only local becomes State. In RecordingPathResetEffect, v0.x_2 becomes FocusRequester.

The risk is a mismatch: if c0.V_2 isn't actually the same type as MutableState, casts or assignments will fail at compile time or at runtime. A check should build the project and then run the settings screen's credential submit path. That confirms invoke still returns Unit and that the job reads and writes the same state objects create passes through.